The provider classes in the injection layer depend on two opaque helpers, pb.a_2 as the provider interface and nb.b_2.d for the null check on module results. Neither name says what it does, which makes the wiring hard to read and maintain. They should be expressed through the standard javax.inject.Provider contract and Dagger's own null-check precondition, with the behaviour unchanged.

Today ConfigProvider implements pb.a_2, holds its ConfigSource dependency as a pb.a_2<ConfigSource>, and its static provide passes module.providePlayerEngine(config) through nb.b_2.d before returning it. ReaderProvider and PagesProvider follow the same pattern, and CacheProvider and the various factories follow it apart from holding a provider dependency. From how they are used, pb.a_2 looks like a provider interface and nb.b_2.d like a null check on a @Provides result, but the names say neither. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases, because that would keep the indirection the rename is meant to remove.

The field type, the constructor parameter and the create parameter all have to switch together, or the calls from the component will not type-check. The get override still needs a look to confirm it compiles against the new interface. The whole set of provider and factory classes moves in one step. Any generated component that passes providers into create also has to hand over javax.inject.Provider instances. A test should pin down that provide returns the module's PlayerEngine unchanged and that a null module result still fails as it does today.